When the lookup of stored devices fails during insertOrUpdate, for example because the database is locked, every device is treated as new and sent through insertOrReplace. That overwrites existing rows. A failed lookup should instead fail the whole call and leave stored rows untouched.

Right now insertOrUpdate builds a map from the devices by id, which keeps the last device for a duplicated id. It asks delegate.findByIds for those keys and zips the result with getMaxPosition. When findByIds errors, the doOnError logs a warning and onErrorReturn swaps the error for an empty list. The later code then sees no existing ids, so every device counts as new and goes to insertOrReplace. A transient failure such as a locked database therefore silently replaces stored rows. Anything those rows held is probably lost, along with the position the code would otherwise have kept.

The fix is to drop the onErrorReturn and keep the logging. The error then propagates through zipWith and the Completable fails. I also need to update the comment that describes the old fallback. I considered retrying or falling back to update only, but either would hide the failure. Callers can decide whether to retry.

The test should stub the DAO with a proxy whose findByIds errors with "database is locked". It should assert that the call fails with that message and that insertOrReplace received nothing.